Every HTTP request and response body sent through the Retrofit client is written to the log in release builds as well as debug builds. Full body logging should happen only in debuggable builds, so shipped apps stop printing request and response bodies.

Right now HttpRetrofit builds its HttpLoggingInterceptor with level fixed at BODY, and HttpProvider does the same through setLevel. Neither looks at the build type, so release builds log full payloads. I want the level to be BODY when the app is debuggable and NONE otherwise. I could reach for BuildConfig.DEBUG, but it can live in a different package from this class. Instead I'll check ApplicationInfo.FLAG_DEBUGGABLE on DetectionApplication.ApplContext.applicationInfo.flags, which reads the actual runtime flag.

The catch is that the check runs at interceptor construction, so ApplContext has to be set before anything creates an HttpRetrofit or HttpProvider. That ordering probably holds but still needs a look. I'll mirror the same expression in HttpProvider. There I'll also have setOutTime call initConfig(), so a changed timeout actually gets applied. A test should confirm BODY on a debuggable build, NONE on a release build, and that a timeout set through setOutTime takes effect.